The ranking UI composable doesn't build against the current ui4 shared classes. It reads a spacing token and uses a restart-lambda class whose names no longer match what the shared code provides. Ranking screens should compile and render as before, with the same gradient box and map action button shapes and the same recomposition behaviour, using the ui4 APIs that exist now.

In RankingUi, the composable takes a list, a flag z, a gradient and a modifier. When z is true it draws a Box with the gradient background clipped to a large spacing token. Otherwise it draws ComposeScreensKt.MapActionButton with that same token and a modifier sized to 256. After endRestartGroup, it sets the scope's block to a RankingTableRestart built from list, z, gradient, modifier and i. The shared ui4 code probably now exposes the shape token as SpacingTokens.largeShape and the generic restart holder as ComposeCallLambda. I'll confirm both in the project. The fix is to update the import and the three call sites. I'm not keeping a local alias or reintroducing the old class, because the other screens probably already use the shared names.

Nothing else changes. The group keys 1603285304 and 1603486308 stay, as do the shouldExecute mask check, the i4 & 14 flags and the 56 default mask, so recomposition identity is preserved. I still need to check that ComposeCallLambda has a constructor taking (List, boolean, gradient, Modifier, int) in that order, and that its invoke calls back into this composable, not some other one. Otherwise restarts would redraw the wrong UI. A test should render both branches, force a recomposition and check that the same branch comes back with the large shape applied.